Building the summary source in UiUpdateTask today means creating an empty ChatSyncManager and then setting its db, repository, dataStore and settings fields one at a time. A forgotten assignment leaves a half-built object that fails later. The manager should be complete the moment it exists. The chart view's callback hook should also go by a clearer name, so that wiring MainActivityCallbacks onto it reads plainly.

Right now UiUpdateTask creates a ChatSyncManager with a no-arg constructor. It then writes four public fields by hand: db, repository (a new ChartDataRepository over the same PaiesqueDbManager), dataStore from the activity, and settings cast to SettingsStore. Nothing ties these assignments together, so a caller that misses one gets a manager with a null dependency. That only shows up when ChartTask reads it back. I want all four passed to the constructor in one call, in the order repository, db, dataStore, settings. I'll add a short comment noting which role each plays for ChartTask. I'm not keeping the field assignments as an alternative, because that keeps the partial-construction path open. Any other place that builds ChatSyncManager field by field probably has to move to the new constructor too, and that still needs a look.

In the same pass I rename chartView.statsHost to host. The MainActivityCallbacks assignment is still made after chartView and statsHelper exist, as the existing comment requires. The renames in related code, RecordingService.isRecording to recordingActive and SummaryPanel.enabled to open, land alongside this. Every reference to the old names has to be updated. A test should check that a freshly constructed ChatSyncManager exposes the same db, repository, dataStore and settings it was given. It should also check that chartView.host is set after the UI update runs.